In the Kundali input form, changing the English or Nepali month can leave a day that the new month does not have. For example, day 31 stays selected after switching to a 30-day month, and the day field still shows it. Also, a stored relation saved as its localized name is not found when the relation picker reopens, so the wrong entry appears preselected. Both should behave correctly.

When a month is picked in the English or Nepali choose dialog, the handler only calls setMonthAD or setMonthBS. The stored day stays as it was, and the day text view is never refreshed. The input can then hold an impossible date, such as day 32 in a short BS month. My fix is to clamp the day right after the month is set, using the maximum days of the new month. I get that maximum by building an EnglishDate or NepaliDate from getYearAD()/getMonthAD() (or the BS equivalents) with day 1, since day 1 is always valid. Then I refresh englishDayView or nepaliDayView through getDisplayText so the screen matches the data. Clamping is better than resetting the day to 1 because it keeps the user's choice whenever that day still exists. I need to confirm that getMonthAD/getMonthBS read the value just set on input. A test should cover 31 followed by a 30-day month, and a day that stays unchanged when the new month is long enough.

For RELATION, the selected index is found only by checking whether a key contains the stored relation. Data saved as a localized name never matches, so control falls to the default and returns 0. I will also compare against relationNames at the same index. That assumes relationNames lines up with relationKeys, which I should check.